The fragments show and hide their progress indicator through two short methods on BaseFragment, A2() and w2(). The names say nothing, so readers have to look them up, and the comments that explain progress handling repeat the names. Fragments should call the descriptive showProgress() and hideProgress() directly. The cryptic aliases should then be dropped from BaseFragment so no new code picks them up.

In BaseFragment, A2() only forwards to showProgress() and w2() only forwards to hideProgress(). Every loading method I touch has the same shape. It calls A2() before NetworkUtils.checkConnection, then calls w2() on every exit path: onResponse, onFailure, and onDisconnected. In ReferBackReimbursementExpenseFragment, loadExpenses follows this pattern, and its comment tells readers that every path "must call w2". Because the aliases add nothing but indirection, the cleanest fix is to call the targets directly and delete the aliases. I am not adding another pair of names. hideProgressBar() also forwards to hideProgress(), so I leave it alone and keep this change narrow.

Behaviour should stay identical, since each call site maps one-to-one onto the method it already reached. The part that needs care is completeness. Once A2 and w2 are deleted, any caller I miss stops compiling. The compiler catches missed calls, but not the comments, so I also have to update each comment that names A2 or w2. No new test seems needed. Building the project, plus a quick check that the progress indicator still hides on the response, failure and no-network paths, should be enough.